ChangeBindPhoneController, like the other controllers, still depends on the app's own copies of the view interface (com.zenmevo.yipeng.base.Interface.IView) and the notify helper (com.zenmevo.yipeng.base.utils.ObserverUtils). Those two pieces now belong in the shared com.zenmevo.abase library, and the rest of the controllers are being switched over at the same time. This controller should use the library's IView and its view-notification utility. Its behaviour must not change: the view receives the same state codes and messages in the same order.

Today ChangeBindPhoneController notifies its view through ObserverUtils.notifyView. It sends state 1 at the start of processCommand, before the user type is checked. On a parsed result with error code 0 it sends 3. A nonzero code gives 4 with the error message. When parsing returns null it sends 4 with the raw result string. The view it notifies is typed against the app-local IView. NurseInviteController, AboutGiftController, GKController and LoginController are moving to com.zenmevo.abase.Interface.IView and com.zenmevo.abase.util.ObserverUtil. This one has to follow, or it ends up holding a different IView type than the views that now implement the library one.

The smallest fix is to swap the two imports and rename each call from ObserverUtils to ObserverUtil. Every argument stays the same, as do the state numbers and the order of calls. I could keep a forwarding ObserverUtils in the app package. I'd rather not, since two parallel helpers would drift apart, and the other controllers are already calling the library class directly. IController and IResponseCallback stay on their yipeng.base imports for now.

I still need to check that ObserverUtil.notifyView has an overload that takes (IView, int, int, Object) and treats a null message the way the old one did. GKController also uses the six-argument and three-argument forms, so those overloads exist too. A test should confirm that processCommand sends state 1 first. It should also confirm that the three result paths send 3, 4 with the error message, and 4 with the raw string, to a mock of the library IView.